The ramp plugin has two problems. First, it only works on servers whose main world is literally named "world". On any other server the ramps do nothing, and the repeating task probably fails every time it runs. Second, when an entity drifts off the centre line of a ramp, the sideways correction does more than nudge it back. It also adds the entity's own vertical and other velocity components a second time, so already-moving entities get flung. The ramps should work on the server's main world whatever it is called. Centring should only adjust the sideways axis and leave the other components alone.

The scheduled task looks up the world with `getWorld("world")` and iterates its entities. That call returns null when no world has that name, so a renamed level breaks the task before the `entities != null` check is reached. The real intent is "the main world", and `getWorlds().get(0)` gives that, since the default world is normally the first one loaded. I'll update the comment to say "main world" too. Other worlds are still not scanned, which is unchanged behaviour.

The centring bug sits in the four ramp branches. For ramps that push along z, the code builds `vec = new Vector(xV, yV, velocity)`. It then corrects the x offset by adding `new Vector(±shiftVelocity, yV, zV)`, which doubles yV and adds the entity's old zV to the ramp velocity. For ramps that push along x, the code builds `new Vector(velocity, yV, zV)` and adds `new Vector(xV, zV, ±shiftVelocity)`. That adds xV onto the ramp velocity and puts zV into the y slot, which looks like a copy-paste with the axes swapped. The correction vector should carry only the shift on the perpendicular axis: `(±shiftVelocity, 0, 0)` or `(0, 0, ±shiftVelocity)`. The ramp axis is replaced by `velocity` and the others keep the entity's current values. Rebuilding vec from scratch would also work, but zeroing the unused components of the added vector keeps the existing structure and is the least surprising change.

The existing tests probably missed this because the centring test ran with entities at rest, so every yV, zV and xV was zero and the extra terms vanished. The direction test did use a non-zero velocity, but its entities sat at offset .45. That is inside the band where neither `x1 > x2` nor `x2 > x1Bound` fires, so the shift branch never ran.

A test should give every entity a distinct, non-zero starting velocity on every axis, then run the task. A good helper sets (.5, .25, .75) and enables for 20 ticks. The direction test should then expect the ramp axis at ±.2 and the other axes to keep .5/.25/.75. The centring test should expect the perpendicular axis to move by exactly ±.1 from its starting value (.6/.4 on x, .85/.65 on z), y to stay at .25, and the ramp axis at ±.2. The test world may well not be called "world", so running through the main world also exercises the lookup fix.